The response handlers no longer compile. The request type now exposes its "has request code" and "has transition animation" checks as methods rather than properties, and the handlers still read them as properties. Routing through fragments, web pages and activities needs to build again, with launch behaviour unchanged.

In FragmentResponseHandler, the code reads request.hasRequestCode to choose between a for-result start and a plain start. It reads request.hasAnim to decide whether to call overridePendingTransition with enterAnim and exitAnim. The request type is changing so that these checks are functions, which probably lets their logic live in one place on the request. So the property-style reads are now compile errors. ActivityResponseHandler and WebResponseHandler read the same two members in the same way, so all three handlers need the same fix. I am switching each read to a call and leaving every branch exactly as it is. That includes the fragment path that passes no options bundle, and the choice to call overridePendingTransition before the for-result start.

I could instead keep a property on the request that wraps the function. That would leave two ways to ask the same question, so I am calling the function directly. I should search the rest of the project for any other readers of hasRequestCode or hasAnim. A test should confirm that a request with a request code still goes through startActivityForResult when the context is an Activity. It should also confirm that the transition is applied only when an animation is set.